The tile-drawing loop in ScrollingTiles casts every element it reads from `tiles` back to `Tile`. These casts are noise, and they hide the fact that the list already holds tiles. The goal is a clean render loop with no casts that still draws each tile exactly as it does today.

Right now the render loop runs `i` from 0 up to, but not including, `tileCount`. For each tile it checks `usesOffsetY`. If that is set, it calls `drawRepeated` with `offY`. Otherwise it calls `drawRepeated` with `offX`. Every access goes through `((Tile) tiles.get(i))`. That form only makes sense if `tiles` is declared without a `Tile` type argument. I'll make sure `tiles` is declared as a list of `Tile`, which probably means changing the field's declaration too, and then drop the casts so the compiler checks the element type instead of a runtime cast.

The behavior has to stay the same. The loop still bounds on `tileCount` rather than `tiles.size()`, and the comment that says `addTile` keeps the two in step stays true. The offset chosen for each tile, `tileSpacing` and `horizontal` are all passed exactly as before. I'm keeping this to a type cleanup and not changing the loop bound. A rendering test with a mix of tiles that do and don't use `usesOffsetY` should confirm each tile gets the correct offset, and compiling with no unchecked warnings confirms the typing.